CommonModel's fields are named a through e, so every adapter, screen and test that reads them has to guess what each letter holds. They should get descriptive names that say what each one carries. That makes the switch-account and mine-function code readable and keeps comments accurate.

Today SwitchAccountAdapter binds model.a, b, c and d. It checks whether a equals -1 to show the add icon instead of the image in b. It puts d in the nickname text and uses c for the tag's visibility. It allows swipe only when a is not -1 and c is false. The letters hide the meaning. From the uses, a is an id, b is image or label content, c is a selected flag, d is a display name, and e is a remark. The switch-account screen uses e as both the access token and the removeAccount key. I'm renaming the data class fields to id, content, selected, name and remark, rather than adding wrapper accessors. A data class's equality and hash come from its properties, so a rename keeps them covering all five fields.

Every caller must change together, or the build breaks. That covers SwitchAccountAdapter, MineFunctionAdapter, MineFragment's menu dispatch on remark, SwitchAccountActivity's delete and click handlers, and the SignInTest and SwitchAccountTest assertions. Comments that mention the letters need the new names too. Behaviour should not change. The existing tests still check the order of names, the selected flags and the remarks, and passing them confirms the rename is complete.